The preference store's write methods have odd names: putString2, putInt2, putBoolean2 and putFloat2. Callers across the app have to use these unclear names. They should be renamed to plain names that match the SharedPreferences convention, so the API reads naturally. What gets stored must stay exactly the same.

PreferenceStore wraps SharedPreferences. Each of its write methods calls prefs.edit(), puts the value and calls apply(). The doc comment says this writes to disk asynchronously, while reads in the same process see the new value at once. The trailing "2" in the names carries no meaning, and why it is there is unclear. In SalesBasicData, the save path writes CODE_TAG, NAME_TAG, ADVANCE_DASHBORD_TAG and CUSTOMER_ADVANCED_DASH_BOARD_TAG through putString2. The cleanest fix is to rename the four methods in place rather than add aliases. Aliases would leave two names for the same behaviour.

A rename breaks every caller, so each call site has to move in the same step. That includes ServiceBasicData, UdfPreferences, OfflineSettings, LoginSettingFragment, MobileServiceAgent, TicketListFilterHeader, ServiceBoSelectListFragment, GdprHelper and probably others. Keys, values and the apply() semantics stay the same, so stored data is still found. Before removing the old names, I still need to check whether any getter or other class already defines a putString with a different signature. A test should write a value for a key and read it back through the same store.